The text-layout class behind text boxes and chart labels is still called TextSpans, and orientation is kept as a type code plus a value. That split makes callers translate back and forth, and the name does not say what the class holds. The wanted outcome is one cell-text format type used across the spreadsheet code. In it, orientation is a plain angle with an automatic flag, and alignment conversions keep working as before for VML shapes and alignment formats.

Right now the VML shape parser reads x:TextHAlign and x:TextVAlign. It maps unknown names to 0 and passes the code through TextSpans.fixHorzAlignment or fixVertAlignment before storing it on the shape's MF text. The serializer and AlignmentFormat rely on the matching unfix helpers. AlignmentFormat also has to rebuild orientation from getOrientationType() == 2, which is awkward. I'm replacing TextSpans with CellTextFormat, which carries the same fix/unfix static helpers, so the parser only needs its import and the two call sites switched. Its behaviour and the unknown-name-gives-0 rule stay as they are.

I'm not keeping a TextSpans alias. A clean rename forces every caller to be updated now: AlignmentFormat, VmlShapeSerializer, MultiFontTextView and the new chart rich-text reader. The rest of the project still needs a look for stray TextSpans references. Orientation moves to setOrientationValue plus setOrientationAuto, which removes the type-2 special case. I want a test that round-trips every VML alignment name through the parser and serializer. I also want one that checks AlignmentFormat get/set/add with orientation 0 and a non-zero angle, since 0 used to collapse to type 0.